The app still builds against the old Android support libraries and an older Picasso API. The project needs to move to AndroidX and the current Picasso release so it keeps compiling with up-to-date dependencies and tooling. Fragments and image loading should behave as they do now.

ChannelNumber extends the support-library Fragment from android.support.v4.app. It loads the selected channel's big image with Picasso.with(mCnlImage.getContext()). The project is moving to AndroidX and to a Picasso version where the singleton is obtained through Picasso.get() instead of with(Context). Once the dependencies switch, the old import and the old call probably stop compiling, so this class has to follow. The fix is mechanical: import androidx.fragment.app.Fragment and call Picasso.get().load(...).into(mCnlImage). Picasso.get() needs no Context because the newer library wires itself up on its own. The null and empty checks on bigimg.url stay as they are, as does the visibility toggle.

The same swap has to land in every fragment and view holder that uses these APIs: TeleGuideFragment, TeleInfoFragment, ChannelFragment, CategoryFragment, TeleChannelsFragment, ProductFragment and the various holders. Other support imports such as RecyclerView, Nullable and ContextCompat move as well. Gradle dependencies and gradle.properties probably need updating too, and that still needs a look. A build plus a quick check that the channel logo still shows is the meaningful test.